View holders in the search suggestion adapter are still built through the old layout-inflation helper name. The shared adapter code now uses a single `inflate` helper. Update the Java search suggestion adapter to match so it compiles and inflates its rows the same way as the other adapters.

In this adapter, the holder-creation method branches on the list item type. It inflates `item_divider` for a `SpecialHeaderItem`, `item_catalog_category` for a `CategoryItem`, and `item_search_header` for a `DividerItem`. Every non-throwing branch calls `inflateLayout`. Sibling adapters such as `DividerAdapter` and the Kotlin `SearchSuggestionAdapter` are moving from `inflate2` to `inflate` for the same job. So the helper now seems to be consolidated under one name, and this file's calls would no longer resolve.

The smallest correct fix is to switch the three calls to `inflate` with the same parent and layout arguments. I am not introducing a local wrapper, so the adapters keep one shared entry point. The branch order, the mapping of items to holders, and the `IllegalStateException` for unknown items all stay as they are. I still need to confirm that `inflate` has the same signature and attach behaviour as the old helper. A test should check that each of the three item types produces its expected holder type and that any other item still throws.